The bidet preset settings screen still imports its frame-building and logging helpers from the old top-level `util` package. The rest of the app is moving these helpers under `app.util`, and this screen has to follow. Otherwise it keeps depending on the old location and falls out of step with the wash settings screen.

Today `PersonBidetSettingFragment` imports `util.CommandBuilder` and `util.LogUtil`. It calls `CommandBuilder.buildSetFrame((byte) 7, app.bidetItemList)` in two places: once when the user confirms saving, and once after a preset is added and the list is rebuilt. Each result goes to `app.sendBytes`. The helpers now live in `app.util`, and the frame builder is called `FrameBuilder` there. So I repoint both imports and change both call sites to `FrameBuilder.buildSetFrame`. Frame type 7 and the list argument stay the same. I'm doing a plain rename rather than adding a wrapper that keeps the old name alive, because every other caller is moving in the same pass.

Elsewhere, the wash settings fragment gets the identical treatment with type 6, many classes switch to `app.util.LogUtil`, and `MyApplication` gives `bidetItemList` the type `List<OneSetData>`. I still need to check that the signature of `FrameBuilder.buildSetFrame` accepts that list. A test should confirm that both paths still send a type-7 frame that is byte-for-byte the same as before.